When a courier filters the express sheet log, they can narrow it by upload status but not by pickup point. Couriers with several cabinets want to see only the sheets for one cabinet. The filter should offer a point picker that lists the courier's cabinets. Confirming the filter should reload the list for the chosen cabinet along with the status filter, so each site's records can be checked on its own.

At present the sheet screen's filter lets the courier pick an upload status. On confirm it requests the expressSheetLog list endpoint with only checkType set; the existing test asserts checkType is "1" after tapping "upload success". There is no way to scope the list to a cabinet. I plan to add a point selector to the filter panel. Tapping it loads the courier's cabinets into a list, and the selected cabinet's id goes out as companyId on the same list request. The list request already carries the filter state, so I can add the cabinet id to it rather than adding a separate endpoint or a client-side filter.

The picker probably fetches cabinets from the same collect-routes data the server fake keeps in its cabinets map, so I still need to check which call feeds it. Edge cases: when no point is chosen, companyId should be left out or empty, and the status-only path should keep working. The test seeds cabinet 11 named "阳光1号柜". It waits for that cabinet to appear in rv_wd, taps it, and confirms. Then it waits until ZT2001 is shown and ZT2002 is gone, and asserts the last list call has checkType "1" and companyId "11".